The activity component builder implements an interface with an unclear name, `ig.a_2`, and it has no activity setter and no build step, so nothing can create an activity component through Hilt's standard builder contract. It should work as a real Hilt `ActivityComponentBuilder`, like the other component builders.

Today `ActivityComponentBuilder` only keeps the singleton and activity-retained components from its constructor. It offers neither of the operations Hilt's builder interface expects. The retained component's `activityComponentBuilder()` is being switched to return Hilt's `ActivityComponentBuilder` type. The fragment, service, view-model and retained builders are moving to their Hilt interfaces at the same time. So this class has to follow. Its simple name is the same as the Hilt interface's, so I write the interface's fully qualified name rather than importing it.

I add an `activity(Activity)` override. It stores the argument through `Objects.requireNonNull`, so a null fails at once, and it returns `this` for chaining. `build()` returns a new `ActivityComponentImpl` built from the two parents. That constructor takes only those two, so the stored activity does not reach the component, and that probably still needs a look. A test should check three things: `activity(null)` throws, `activity` returns the same builder, and `build()` yields an `ActivityComponent`.